The channel-parsing loop in ServiceReader is hard to read. Its local variables mix a Spanish word ("seccion", "seccionObj") with English. The multi-link counter is named LinkLength, capitalised like a class, and the inner loop index j2 sits next to the outer j and is easy to confuse with it. I want these locals renamed to clear, consistent English names in normal Java camelCase so the parsing code is easier to follow and maintain. The parsing behaviour and log output must stay exactly as they are.

The code reads the "channels" array from the JSON response into a local called seccion and walks it with index j. It pulls each element into seccionObj and reads "cat_name", "cat_id" and "pages" from it. Further down, when a page has multiple links, it caps how many it reads: LinkLength is five if multipleLinks.length() is greater than 5, otherwise the real length. It then loops j2 over that count and fills allLinksTitle and allLinks from each link's "name" and "link" fields. Nothing here is broken. The problem is only the names: one is in another language, one breaks local-variable casing, and one is a near-duplicate index.

I'll rename seccion to sections, seccionObj to sectionObj, LinkLength to linkCount and j2 to linkIndex. "linkCount" fits better than a "length"-style name because the value is the capped number of links actually read, not the array's length. I'm leaving the outer j and inner i alone, since they are ordinary loop indices, and the "kim" log tags are outside this cleanup.

All of these are method locals, so no other file or caller is affected. I do need to make sure every use inside the loop bodies is renamed, especially each allLinksTitle and allLinks index, because a missed reference would fail to compile against the old name. The cap of five, the JSON keys and the log calls stay the same. A parsing test with a multi-link page of more than five links should show that exactly five titles and links are stored, in order, just as before.